The certificate upload helper in this utility class finds its certificate folder through the old SSL constants class. The default certificate folder is now defined on the SSL handler instead. The helper should use that single definition so it keeps compiling and uploaded certificates still land in the same folder.

`storeFile` builds `certDir` by joining the `server.home` system property, a separator, `SSLConstants.DEFAULT_CERTIFICATE_DIR` and a trailing separator. The line has a stray double semicolon, which does no harm. It then writes the uploaded file under that folder. The default certificate folder is now owned by `SSLHandler`, and `SSLConstants` is probably being retired. So I point both the reference and the import at `SSLHandler.DEFAULT_CERTIFICATE_DIR` and drop the `SSLConstants` import. Making `SSLConstants` re-export the handler's value would also work, but it leaves two names for one folder, so I don't do that. The rest of `storeFile` stays as it is.

The main risk is a silent change of location. The value on `SSLHandler` needs a check that it matches the old constant. If it doesn't, certificates uploaded before and after this change would end up in different folders. Any other callers of `SSLConstants` elsewhere in the project still need a look. A test should pin down that `storeFile` writes to the server home, then the default certificate folder, then the given file name.